The military-access toggle in the intro profile screen copies the access item into a second local just so the save callbacks can roll it back. The duplicate name obscures which object is reverted. The callbacks should refer to the item directly, with unchanged behaviour.

When the military switch changes, the handler sets `accessItem.selected`, saves it locally, then copies the reference into `savedItem`. That is the same object under a second name. The add and remove callbacks use it to undo the local change: on a failed add, `selected` goes back to false and is saved. On a failed remove, it goes back to true and is saved. The copy exists only so the anonymous callbacks can capture a final variable. That is worth keeping only if `accessItem` itself cannot be captured.

I will drop the alias and have both failure branches write `accessItem` directly. This only compiles if `accessItem` is final or effectively final where the callbacks are created. I still need to confirm it is never reassigned after that point. If it is reassigned, the alias is needed and should stay. Runtime behaviour should not change, because both names point to the same instance. A test should force each server call to fail and check that the stored row's `selected` flag is restored.